Several DAO lookup methods in SetorDao, such as getBean(filial, codigo) and both getVO overloads, first put the where clause into a local variable that is used once and then pass it straight to load or loadVO. Sibling DAOs like BancoDao, SituacaoDao and FaturaDao follow the same pattern. This is a small clean-up across the DAO layer. The throwaway local should go, so each lookup reads as one call, with no change to queries or results.

Today each of the three SetorDao lookups builds a string named where and hands it straight to load(SetorBean.class, …) or loadVO(SetorVO.class, …). The variable is never read again. It adds a line and a name without adding meaning. The filter is the same in all three: fil_codigo plus set_codigo. For the filial, getBean and the two-argument getVO use numero(filial), and the one-argument getVO uses Variaveis.filialPadrao. The code after that stays as it is. It returns the single element only when the set is non-null and has exactly one entry, and otherwise falls into the else branch. The fix is to inline the concatenation as the call argument, keeping every fragment, space and the numero(...) wrapping exactly as it is now. That way the SQL text sent to load/loadVO is identical character for character.

I could instead pull the shared clause into a helper, since getBean and the two-argument getVO build the same string. But that adds a new member, and the sibling DAOs receive plain inlining, so I keep to that for consistency. The main risk is a typo while moving the string, such as a dropped leading space before "where" or a changed column name. The same mechanical edit applies across BancoDao, SituacaoDao, CelulaEstoqueDao, ContaCorrenteDao, FaturaDao, FormaPagamentoDao and probably a few more. A test needs to pin down only that each lookup still returns the single match for a unique key and keeps its existing else-branch result for zero or several matches.